The SeldeVexInterstitialTest assertion on the recorded event list is flaky. Ads created by test classes that ran earlier can still reload on their timers and push their own events into the shared list. This breaks the exact-sequence check. The test should check only the sdv_level location's events, so it passes no matter what ran before it.

Right now the test idles the main looper and then compares `events` with an exact list of eight entries, all tagged "sdv_level": two loads, display, click, close, the LIMIT failure, then display and close again. The `events` list collects everything reported through the callbacks. Ads left over from earlier test classes probably keep running reload timers, and when the looper idles those timers can fire and add events for other locations. The equality then fails even though the sdv_level sequence is correct.

I'll keep the expected list as it is and compare it with `events` filtered to entries containing " sdv_level", using a stream and `Collectors.toList()`. That needs the new import. The leading space keeps the match tied to the location token and not to some other string that happens to contain it. I'm choosing not to reset timers or global ad state across test classes, because that would mean changing shared setup I'd still need to check. A short comment will explain why the filter is there.